The filter controller's failure sheet is built from a generic confirmation dialog, and its buttons are wired against their meaning: the confirm button collapses the filter when nothing is selected, while the cancel button runs applyFilter again. Users get a "cancel" that retries and a "confirm" that gives up. The sheet should behave like the app's other error prompts, with a real retry and cancel pair. The controller's request bookkeeping also needs only a plain field that subclasses can use directly, not a pair of setter and getter wrappers.

Today FilterController keeps the in-flight request in a private activeRequest field. Subclasses can only reach it through protected setRequest and getRequest, and cancelRequest cancels it when it is non-null. showSheet clears loading and then builds AlertDialog.factory.confirmationDialog with confirmAction set to collapseIfNoSelection and cancelAction set to onFilterRequested. The labels are backwards from the behaviour. The screens around the app are moving to AlertDialog.retryCancelDialog with onRetryClicked and onCancelClicked, for example the splash screen and the profile and order-summary screens. So the factory-based confirmation call is the odd one out.

I'll switch showSheet to retryCancelDialog. onCancelClicked goes to collapseIfNoSelection and onRetryClicked goes to onFilterRequested. That way each button's name matches what it does, and the behaviour per action stays the same. Simply swapping the arguments on the confirmation dialog would still leave the prompt reading as a yes/no question instead of an error with a retry. I'll also update the KDoc on showSheet and applyFilter to match. For the request, one protected var request can replace the private field and both wrappers. The wrappers added nothing except a layer of indirection. cancelRequest keeps its null-safe call, so it still does nothing when no request has been stored.

Every subclass that called setRequest or getRequest has to be switched to assign or read request instead, and I still need to find all of them. A test should check three things on the sheet: retry ends up in onFilterRequested, cancel collapses only when the selection is empty, and loading is false after showSheet. It should also check that cancelRequest with no stored request is a no-op.